The lambda dispatcher that places layout children, draws the slider progress line and builds shadow painters uses several types whose names do not say what they are. The scope passed to the placement cases reads like a general layout scope. The progress value is typed as a camera class and compared through an unclear helper. The shadow cases use short unclear names for the draw cache, layout direction and outline. Please give these types names that match their roles, without changing how anything is placed or drawn, so the code can be read and maintained.

The dispatcher switches on a case number and casts its untyped arguments to concrete types. Cases 2, 8, 9, 11 and 12 cast the first argument to LayoutScope and call its static helpers h, g, i, k and l to put a LayoutItem at a position. Positions come from a packed long, from P-converted coordinates, or from a long split into a high-32 and low-32 int. Case 26 builds a shadow painter from a LayerConfig, a TZ direction and a KX result. Case 27 casts the stored state back to KX and hands it to ShadowDrawer.e. The progress line check reads a Camera2 from the delegate and compares its field a through Camera2.a against 0.

None of these names fits. The object passed to the placement callbacks is only used to place children, so it is really a placement scope, and I rename it PlacementScope in every placement case. The progress delegate holds a density-independent length, not anything to do with a camera, so Dp with a value field says what it is. LayerConfig becomes DrawCache, TZ becomes LayoutDirection, and KX becomes ShapeOutline, which is the type that create returns and that ShadowDrawer.e consumes.

A rename could leave local names like layoutScope2 alone, and I keep them to limit churn. Only the declared types and the static call targets change. The arguments passed to h, g, i, k and l stay the same, including the null and 12 given to l. So placement order and coordinates do not move. In case 26 the direction still comes from it2.a.getLayoutDirection() and the size from it2.a.c(). So only the declared types change there. Case 27 must cast to the same type that case 26 produces, or the cast throws at runtime. That is why KX has to change in both places together.

The progress comparison is the one spot where the call itself changes, not just a type name. I replace Camera2.a(x, 0) with Float.compare(value, 0) > 0. This keeps the meaning only if Camera2.a is a float compare with the same rules. I need to confirm that before I swap it, because Float.compare orders NaN above everything and -0.0 below 0.0, unlike a plain > test. If the old helper matched those rules, a NaN progress still draws the line and a negative-zero progress still does not. If it did not, I am changing behavior in those edge cases and should say so.

The other files have to agree. The scope, cache, direction and outline types must be renamed where they are declared. ShadowDrawer.e and the create method on TimedFactory have to accept the new outline and direction types. Every other caller of the old static placement helpers needs the new class name. I also need to check that the Dp type really exposes value as a float, so Canvas.w still gets the same number. A search for leftover references to the old names should come back empty before I finish.

A test should pin down that nothing visible moves. For the placement cases, feed a fake scope and check the item lands at the same coordinates. A packed long of 0x0000000500000003 should still land at (5, 3), and a missing stored position should still mean 0L. For the progress line, check it is drawn for a small positive Dp and skipped for zero and negative values. For shadows, check that case 27 accepts what case 26 produces and that the color is read at draw time.